In Audio621866's toolbar color code, the doc comment says that when no palette color is given, the toolbar theme's accent is used. The local variable holding that color is also named as an accent. In fact the toolbar theme's primary color is read. The comment and naming should describe what really happens, so readers aren't misled when theming the toolbar.

When primary is -1, the method resolves R.attr.toolbar_theme. If the theme id is nonzero, it builds a themed context and calls ThemeUtils.getPrimaryColor on it. It stores the result in a local named colorAccent and assigns it to primaryColor. The doc comment above it also says the theme's accent is used. Both the name and the comment contradict the call, which fetches the primary color. This is a naming mismatch, not a behavior bug. If I "fixed" it by switching to an accent lookup, the toolbar's colors would change, which isn't what's asked.

So I'll reword the comment to say the primary color of the toolbar theme, and rename the local to themePrimaryColor. Behavior stays identical. The zero-theme-id case still leaves primaryColor untouched, and the else branch isn't affected. No test needs changing beyond confirming the build still compiles. Neighbouring files are getting similar constant renames to match real meaning, so this fits that cleanup.